The fluent animator wrappers (the shared base plus ValueAnimator, ObjectAnimator, AnimatorSet and Animator) declare most of their builder and control methods as native. They have no Java bodies, so calling start, setDuration, setTarget and the rest depends on an external loader. These methods should behave as ordinary Java that forwards to the underlying Android animator and returns the helper for chaining.

Right now BaseAnimator declares self, start, cancel, end, pause, resume, setTarget, setDuration, setInterpolator, setStartDelay, addListener and removeListener as native. The only concrete hook is the abstract build(), which each subclass overrides to return its android.animation.Animator. Every one of these calls is a thin delegation, so I can write them in Java. Each one calls the matching method on build() and returns self(). self() is just an unchecked cast of this to T, which lets chains like setDuration(...).setInterpolator(...) keep the subclass type. For setTarget, the underlying animator needs the real view, so I pass target.build() rather than the helper itself.

The subclasses are converted together. The init() methods of ValueAnimator, ObjectAnimator and AnimatorSet create the Android animator, build() returns it, and the of* methods set values, with ofArgb adding an ArgbEvaluator. The start() overrides in Animator and ObjectAnimator post to the target view's message queue and only fall through to super.start() when there is no view target. That is why the base start() must stay a plain forward.

The static initializer keeps its Hidden0 call, and checkObjectAnimatorNotNull and the access$ helpers stay native, and they probably still need a look. A test should pin down the following. Each setter reaches the built animator, for example getDuration, getStartDelay, getInterpolator and the listener list. Each method returns the same instance. setTarget forwards the built view.